When the rasp check result is true, this mapper only logs a "rasp" event with the result map instead of sending it as a request. The sibling RaspMapper sends it. Both paths should deliver the rasp result the same way, so it actually reaches the server.

Today RaspResultMapper2 reads pair.d as a Boolean. When it is true, the mapper calls eventLogger.logEvent("rasp", pair.e) on the raspService source. When it is false, it uses f_2.b, which is probably an already-finished completable. Either way it then emits pair.d through z.r. RaspMapper applies the same rule but calls sendRequest("rasp", map) on a request sender. So this path records the data locally and never sends it. The fix is to call the request sender's sendRequest with the same "rasp" key and map.

I want to keep the branching and the pass-through of pair.d exactly as they are. Only the call changes. I still need to check that the loading source has a sender field with a matching signature, and update any wiring that builds it. A test should check two things. When pair.d is true, sendRequest gets "rasp" and pair.e, and the result emits true. When it is false, nothing is sent and the result emits false.